The two boolean flags on the various doHttpRequest helpers (shopping cart adapter, base fragments, dialogs, popups and other adapters) have inconsistent, misleading names such as isLoading/isCancelOnExited or isNeedCache. Callers cannot tell what they control. Every helper should use the same accurate names.

In this adapter, doHttpRequest returns early with a toast when offline. Otherwise it forwards its two booleans in order to CallServer's addRequest, followed by a hard-coded false. The names isLoading and isCancelOnExited describe nothing that addRequest is known to do with them. Sibling classes use still other names for the same slots: isNeedCache/isNeedTwoCache, isAlert/isFinish, cancelSign/isLoading, isDialogLoading/isShowMessage. As I read addRequest, the first flag decides whether the request can be cancelled and the second whether a loading dialog appears, but I still need to confirm that against its declaration.

I am renaming the flags to canCancel and showDialog everywhere, not swapping arguments, because every helper already passes them positionally in the same order. The rename only corrects meaning, so runtime behaviour and all call sites stay as they are. Javadoc @param tags, such as the ones in GoodsKillAdapter, need the same names. There is nothing new to test. A check should confirm that requests still send the same flag values and that the offline toast path is unchanged.